Tapping a notification that points at a user's profile but carries no user reference does not lead to a sensible screen. It should open the existing not-found screen, the same one other unresolvable notification targets reach, rather than breaking or leaving the user stranded.

A stored notification can have the type "UserActivity" with its reference fields left null. The notification routing probably assumes a user id is present for that type and tries to build the profile screen from it. With nothing to build from, the tap fails instead of falling back. The routing code still needs a look to find exactly where the missing reference goes unhandled. I want to send it to NotSupportedActivity, because the app already uses that screen for targets it cannot resolve, and a second empty-state screen would add nothing.

The test should pin down the outcome a user sees. Anna signs in and opens the Notifications tab from the bottom navigation. She waits for the row "Carla Meyer invited you" and taps it. The screen that opens must be NotSupportedActivity. Seeding the notification with both reference fields null covers the case where the user is missing entirely.